In the adapter's view binding, the content text colour for message types 1, 2 and 3 is written as the raw hex literal 0xFFFFFFFF, and one case needs a comment just to say it means opaque white. Readers should be able to see the colour at a glance without decoding hex.

In onBindViewHolder, the switch on the item type sets holder.tv_con to white in three places: cases 1, 2 and 3. Each does it with the magic number 0xFFFFFFFF. Only case 1 has the comment explaining that this is opaque white in ARGB, so cases 2 and 3 lean on the reader remembering it. The name colour in case 2 already comes from a resource, R.color.colors11. I could add a white colour resource the same way, but that means touching another file and going through getResources().getColor for a plain constant. The framework's Color.WHITE says the same thing, is exactly the same int, and needs only an import of android.graphics.Color.

Behaviour doesn't change, because Color.WHITE equals 0xFFFFFFFF. The explanatory comment in case 1 becomes pointless and can go. The full-width colon comment and the name handling stay as they are. No test really applies. A quick check that tv_con still renders white for types 1 to 3 is enough.